The career tests reach into the midlet's private state (gold, channelIds, cellStates, hoverState and so on) through helpers on the career-steps utility. That state belongs to the midlet harness, not to career flows. Tests should read and write it through the harness, so every test suite shares one place for that access.

Today CareerCarSelectTest reads and writes fields by name through `CareerSteps.get` and `CareerSteps.getInt`. It pokes a saved tuning into `cellStates`, checks `hoverState` after a press, and compares `channelIds` once state 6 is reached. Those calls are generic reflective field access, not career steps. They sit in the wrong helper, and they probably duplicate what the harness needs for other suites. I'm moving all of these calls to `MidletHarness.get` and `getInt`. The flow helpers stay on CareerSteps: `text`, `waitForState`, `closeMessage`, plus the new multi-step helpers the sibling tests now use for continuing from the main menu and reaching the garage.

The same swap has to land in every career test: ResultsRules, Continue, Garage and SaveRules. Otherwise the field helpers can't be dropped from CareerSteps cleanly. I still need to check that the harness versions do the same lookup, including array fields returned by reference. The tests mutate `channelIds` and `cellStates` in place and then assert on them, so they rely on that. The assertions themselves stay unchanged, so the behaviour being pinned down is the same.